The scroll listener callbacks for the member grid use meaningless parameter names such as i, i2 and i3. That makes the idle check hard to read. Give the parameters descriptive names that match the AbsListView.OnScrollListener contract. Scrolling behaviour must stay exactly the same.

MemberListScrollListener implements both OnScrollListener callbacks. onScroll is empty. onScrollStateChanged calls activity.adapter.notifyDataSetChanged() when its second argument equals 0, which the comment identifies as SCROLL_STATE_IDLE. Because the argument is named i, a reader has to rely on that comment to know what is being compared. I am renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the meanings the interface documents. The comparison against 0 keeps its value, so the grid is still redrawn only when scrolling stops. I could also swap the literal for AbsListView.SCROLL_STATE_IDLE, but I want this change to be a pure rename, and the existing comment already explains the 0.

The same pattern of unnamed parameters probably exists in sibling listeners. CreateTeamScrollListener and AnnounceScrollListener get the identical rename, and other listeners still need a look. Since only names change, no new test is strictly needed. An existing or simple test should still confirm that an idle state triggers notifyDataSetChanged and that other states do not.